The live-meeting screen loads the host avatar through an image view method called just `a(...)`, and that name says nothing about what it does. Callers across the live and personal-center screens should use descriptive names for loading an image by URI, setting aspect ratio, and reading or writing the extra tag, so the code stays readable and maintainable.

Today LiveMeetingActivity loads the host avatar into hostHeadIcon in two places: in the handler's case 6 and in the setup branch that wires up followHostButton. Both pass CurLiveInfo.getHostAvator() with a circular ZSImageOptions built on live_default_head, and both call the view's method `a`. That name is unclear. The same single-letter style covers three different jobs elsewhere: `a(float)` sets an aspect ratio, `a(url, options)` loads an image, and `b`/`d` write and read a stored gift id. A reader can only tell them apart by looking at the argument types.

I'm moving every call site to descriptive names: setImageURI for loading, setAspectRatio for the ratio, and setExtra/getExtra for the tag. This is a rename only. The arguments, the placeholder drawables and the circle options stay exactly as they are, so behaviour shouldn't change. Because the method names change at the view level, every caller has to move at the same time. That includes LiveActivity, LiveEndActivity, LiveReViewPlayActivity, the list items, the gift views, PostListAdapter and PersonalCenterPresenter. A successful compile is the main check that none were missed. A quick look that avatars still render round with their placeholder confirms nothing regressed.